Deep-link targeting for hashed MSISDNs still reads the hashed number through the preferences property `hashedMsisdnAcr` and its `hashedMsisdn` field. The stored hashed-MSISDN value is being reorganised, so these callers need to follow the new way of reading it. Otherwise "target_hashed" links may stop resolving to the right account.

Today `DeepLinkPriority` resolves "target_hashed" in two places. One looks up an account with `userProfile.findAccountByMsisdn`, the other a CLI with `findCliByHash`, and both take `AppPreferences.hashedMsisdnAcr?.hashedMsisdn` as input. `UserProfileOptions` uses the same expression to set `isHashed`. The preference storage is probably being changed to expose the stored record through an accessor, `getHashedMsisdn()`, whose value field is `hashedValue`. If so, every reader has to move in step, or the build breaks or the lookups read stale data.

I keep the null-safe call so an absent hash still passes null through, as it does now. The branch logic stays as it is: `findCliByHash` result checked with `isNullOrEmpty`, with no profile save in that branch. I'll search for any remaining uses of `hashedMsisdnAcr`. A test should pin down that a stored hash resolves the matching account and CLI, and that no stored hash leaves "target_hashed" unresolved.